Web pages that send several cloudjs:// commands currently get their answers mixed up or lost. A long job like a photo upload can have its results sent to a different JsSdk than the one that started it. Each page's answers should reach the JsSdk that handles that page's commands. This should hold even when another command arrives mid-upload.

Today every JsSdk constructor overwrites the static callbackHandler with a fresh Handler. The modules post their answers to whatever that static field holds at the moment. The web views also build a new JsSdk for every cloudjs:// URL. So when a second command such as deviceGetInfo arrives while photos are uploading, the upload's completion probably lands on whichever JsSdk was constructed last, which may be the wrong instance. The web views' fix is to keep one JsSdk per page URL and drop it in onPageStarted. Even so, a static handler can still point at a stale instance when several JsSdks coexist.

I'll keep the static field, since the modules and tests reach it as JsSdk.callbackHandler. I'll also give each JsSdk its own handler field. In initJsSdk, inside the isSite branch, I reassign callbackHandler to this instance's handler. That way the most recent page to issue a command owns the answers. Replacing the static field with per-module references would touch every module, so I'm not doing that. The test should send a command during the upload and check several things: photoSelect still completes, the progress bar is removed, and each image carries its location without "$ref".